The beacon check-in test in MoreTest looks through the app's started services for the BeaconService intent. If that service was never started, the test keeps going with no intent and only breaks later, far from the real cause, or for a misleading reason. The test should fail right where the expected service start is missing.

Right now the loop calls getNextStartedService until it gets either null or an intent whose component class is BeaconService. Both cases end the loop the same way. If signInWithPasses never starts the beacon service, beaconIntent ends up null, and Robolectric.buildService still receives it. Any failure then appears in service creation or in the region assertions, not at the missing start. The loop also calls RuntimeEnvironment.getApplication() again instead of using the local `app`, probably because `app` is declared as a Context. I'll declare it as an Application so shadowOf(app) gives access to getNextStartedService, and drop the unused Context import.

I'll turn it into a do/while that dereferences each intent it gets. Running out of started services then throws at that point and stops the test there. An explicit assertNotNull would give a clearer message, but the NullPointerException on this line is already specific enough. An intent with no component would also throw here, which is probably fine because the app likely starts its services with explicit intents. What the test should pin down is that signing in with passes starts BeaconService and registers the "acct-1" region.